In LogcatController, two field names no longer match what they hold. The field called `buffer` holds the raw blocking queue taken from the queue manager. The field called `queueWriter` holds the LogBuffer that wraps that queue. These names make the setup code and the executor wiring confusing to read. The fields should carry names that say what each one is.

Right now the controller builds a QueueManager from logcatQueueType and queueCapacity and pulls its LinkedBlockingQueue into a field named `buffer`. It then wraps that queue in a LogBuffer stored as `queueWriter`. Both are handed to either a CircularQueueExecutor or a LinkedQueueExecutor. The names are crossed. The thing called "buffer" is the queue, and the actual LogBuffer is called "writer". Anyone reading the executor construction has to check the declared types to work out which argument is which.

I'll rename the fields to `queue` and `logBuffer` so each matches its type. I'm not changing the types or the construction order, and the executors get the same objects in the same positions. These are private fields, so the rename should stay inside this class. I still need to search the rest of the class for other uses of `buffer` and `queueWriter` and update them too. Any leftover use would fail to compile, which makes misses easy to catch. The behaviour stays the same, so the existing tests for queue setup only need to keep passing; no new test is needed.